Many screens pass the bare number 17 to setBarTitle for the title alignment, so readers have to remember that 17 means "centered". The calls should state the intent plainly, with the centered toolbar titles on these screens looking the same as they do now.

Across the activities, EmailActivity among them, setBarTitle gets a title string and the literal 17 to center it. The value 17 is the integer behind Gravity.CENTER in Android, so the call works, but the number carries no meaning on its own. Swapping it for Gravity.CENTER makes each call site self-explanatory without changing the value passed. It also needs no change to setBarTitle's signature, unlike adding a separate centered-title helper or a local constant.

Every file that calls setBarTitle with 17 needs the same edit and an import of android.view.Gravity. That includes ToolBarBaseActivity, BaseTabActivity, XrecycleviewActivity and BasePicVideoActivity subclasses, and a project-wide search should catch any that remain. Because the integer is identical, titles should render exactly as before. A quick check that the EmailActivity title, "邮箱", is still centered is enough.